The message alert (reminder) screen has several problems. It crashes when the server returns an empty list of reminder ids. After a swipe-delete, the list and the ids behind it fall out of step, so later actions can target the wrong reminder. Rows also come out in the reverse of the server's order. There is no way to add a reminder from this screen, and the list does not refresh after one is added elsewhere. The screen should load safely, keep each row tied to its own reminder, offer an add action, and show the current list when the user comes back.

Right now the screen asks the server for a list of reminder ids and stores it in `names`. It then fetches each reminder one at a time through `getServerDataIfHave(names.get(sn++))`. Each result is inserted at the front of `data` with `data.add(0, info)`. The only guard before the first fetch is `names != null`, so an empty list throws on `get(0)`. Deleting removes the row from `data` but leaves `names` alone. The per-item request near the end of that block builds its id as `"REM_" + data.get(index).sn`. That sn is only the fetch counter written into `info.sn`, not the server's id.

These all come from one root cause: `data` and `names` are meant to be parallel lists, and the code does not keep them parallel. Inserting at index 0 reverses `data` relative to `names`. A skipped removal shifts every later index. Rebuilding an id from the counter only works by luck. So I keep the two lists aligned. I append with `data.add(info)` so position i in `data` is the reminder named at position i in `names`. I call `names.remove(position)` next to `data.remove(position)` when the server confirms a delete. The per-item request then takes `names.get(index)` directly instead of rebuilding a prefixed string. I could keep the `"REM_"` scheme and fix the order, but that still depends on the counter matching the server's id format. Using the id the server gave us is simpler and can't drift. I add `!names.isEmpty()` to the guard so an empty account shows an empty list instead of crashing.

For adding, the screen gets a click handler for the layout's add button that opens the new-reminder screen through its entry helper. To show the result, I override `onRestart`. It clears `data`, hands the empty list to the adapter so stale rows disappear at once, resets `sn` to 0, and calls `getMessageNameList()` again. `onRestart` also fires when the user returns from anything else, not only the add screen. A full reload is cheap enough and keeps the logic in one place. I do need to check what happens if fetches from an earlier load are still in flight when the reload starts. Those results could be appended to the new list.

Other calls here also need to change to match the rest of the project. The swipe-menu code uses short methods `a`, `b`, `c`, `d` on `SwipeMenuItem`, `a` on `SwipeMenu` and `a` on `Closeable`. The sibling activity now uses `setBackground`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem` and `smoothCloseMenu`, so this screen switches to those names too. The local-cache path reads `Preference.mainAccount.getValue()`. I change it to `get()`, and I still need to confirm that accessor is the one the preference type now exposes.

Outside this file, `MessageAlertAdapter` now decodes `cyclicity` as a day bit mask. That doesn't affect the list handling here, but the add screen has to write values in that format. I should look at what the new-reminder screen sends.

Tests should cover these cases. An empty id list loads without a crash and shows nothing. Rows appear in the same order as `names`. After deleting row k, the next request for row k uses the id now at `names` index k. Coming back to the screen rebuilds the list from scratch, with `sn` reset and no duplicate rows.